The SVG export painter still targets the old layout API: the graph, node-box, bend-path, label and item types it imports. The painter it extends and the layer painter beneath it now take a LayoutContext and hand over node and edge realizers. As a result, the SVG export no longer builds. I want it to compile and run against the current layout types, with unchanged output: the same node, edge and label grouping in every mode, the same ordering and visibility of labels after export, and node ids still in the form "y.node.<number>".

The painter subclasses BasePainter and overrides paint, print, paintNodes, printNodes, paintEdges and printEdges. It also has its own three-argument paintNodes and paintEdges that dispatch into sequential, nested and wrapped variants. All of these signatures still name Graph2D, NodeBox and BendPath. The label work goes through core.layout.Item and core.layout.EdgeLabel. BasePainter and LayerPainter now speak LayoutContext, NodeRealizer and EdgeRealizer. My overrides therefore no longer override anything, and the imports no longer resolve. The fix is to move every signature and import to the app.layout types so the overrides line up with BasePainter again.

I am not adding an adapter from the old types to the new ones. The base class has already settled on the new types, and a shim would only hide the mismatch. The variable names nodeBox and bendPath can stay as they are. They are only parameter names, and keeping them keeps the change mechanical and easy to review.

The accessor names differ on the new realizers, so every label loop needs care. On NodeRealizer the count is itemCount, indexed access is getItem and removal is removeItem. Re-adding still goes through addLabel. I need to confirm that addLabel exists on NodeRealizer and appends at the end. The sequential mode depends on that: it strips the labels from the back, then re-adds wrappers in index order 0..n-1, and the finally block repeats the same strip-and-re-add with the originals. If addLabel inserted anywhere else, label order would silently change after an export. On EdgeRealizer the count becomes labelCount, while getLabel stays. ItemWrapper and EdgeLabelWrapper must now wrap and pass back the app.layout Item and EdgeLabel types. That is a change in those classes, which I still need to check.

The node id helper used node.getId(); Node3 now offers getIndex, so the id is built from that. The comment example says a node with id 7 gets "y.node.7". I should check that the index matches what callers expect as the node's number. Otherwise, ids in exported SVG could shift between runs or after nodes are removed. The behaviour of the modes themselves does not change. There is still the inverted flag between edges (paint) and nodes (print), and the nested mode still saves visibility and restores it in finally. The wrapped mode still matches text elements to labels one per tokenized line, skipping invisible or empty labels. All of this has to keep working against the new getters.

Beyond this file, I expect the wrapper classes to need the new types. LayerPainter's sloppy painters now take a single argument. BasePainter dispatches paintNode and paintEdge to the four hooks depending on whether it is printing. I should check that my overrides of paint and print still run beginPaint exactly once before super. BasePainter.print now routes through super.paint with a printing flag, so calling super.print from my print is still correct.

A test should build a LayoutContext with a few sized nodes, one of them carrying a two-line label, and edges with and without label text. It should paint and print through a Batik SVG generator with the hooks logged. It needs to pin down that beginPaint fires once per paint or print. It should check that each hook receives the element it expects and how many text children that element holds. The test should also confirm that node labels come back in their original order and visibility, even if a hook throws. Finally, it should check that node ids follow the "y.node." prefix with the index.